The generated message classes in the marketplace proto package, including Transport$GetReferralPromoPageRequest, no longer match the protobuf-lite runtime we build against. They refer to nested runtime types by their binary "$" names and call members with unclear one-letter names. Their dynamicMethod also handles method constants (PARSE_PARTIAL_FROM, NEW_INSTANCE, MERGE_FROM) that the runtime no longer dispatches. Callers also want a static newBuilder(prototype), as other protobuf messages offer. Bring these classes in line with the current runtime without changing how they parse, merge or serialize.

Today Transport$GetReferralPromoPageRequest imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke by their binary names. It calls ExtensionRegistryLite.d(), input.j() for the page id string, and F() in the constructor's finally block. I can't tell from these names alone what each one does. What I can see is how they are used. d() sits where the empty extension registry belongs. j() reads the length-delimited field behind tag 10. F() runs once parsing is finished. So I map them to getEmptyRegistry(), readStringRequireUtf8() and makeImmutable(). The sibling messages use the same pattern, and they also need readTag(), toBuilder() and memoizedSerializedSize.

The bigger issue is dynamicMethod. Its switch handles PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM, but the runtime now asks for MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT. Under the current runtime those requests would fall through to the wrong branches.

For MERGE_FROM_STREAM, I keep the existing stream-parsing constructor. I wrap its result in GeneratedMessageLiteSupport.mergeParsed(this, ...). That reuses the constructor's tag loop instead of writing a second parser. NEW_MUTABLE_INSTANCE keeps the old NEW_INSTANCE body: it builds from Internal.EMPTY_CODED_INPUT_STREAM after asking for the empty registry.

VISIT passes its arguments differently. The visitor is now arg0 and the other message is arg1. So the default-instance short-circuit and the cast to the other message must both read arg1. If I left them on arg0, every merge would throw a class cast error.

Before the field-by-field merge, I let GeneratedMessageLiteSupport.visitWireForm(arg0, this, (MessageLite) arg1) take the visit. If it returns true, the visit is handled and I return this. That is why MessageLite is now imported. The field logic itself stays as it is. A page id replaces this message's value only when bit 0x1 of other.presenceBits_ is set, and the bit is then set here too.

The old branch also called mergeUnknownFields(other.unknownFields), and that call goes away here. Before I rely on that, I need to check that unknown fields still get carried over, probably inside the support helper. Otherwise a merge would quietly drop them.

I also add newBuilder(prototype), which returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). Callers can then start from an existing message without calling mergeFrom themselves. The existing newBuilderFrom(template) stays as it is.

The parser construction in GET_PARSER now uses GeneratedMessageLite.DefaultInstanceBasedParser, with the same double-checked locking on the class. The static DEFAULT_INSTANCE block also uses getEmptyRegistry().

Switching imports from the "$" names to the outer classes leaves some import lines duplicated. For example, GeneratedMessageLite appears more than once, and in UpdateMerchantConfigRequest so does Internal. Java ignores repeated identical single-type imports, so this compiles. I'll tidy it only if it gets in the way.

The same edits apply across the sibling Transport classes. GetActiveMembershipTypeRequest and UpdateMerchantConfigRequest are among them. UpdateMerchantConfigRequest also has to use Internal.ProtobufList. SubmitOrderResponse has to pass getParserForType() to readMessage for its embedded cart. I need to sweep the rest of the package for d(), j(), a(), G(), F(), c and other "$"-style references.

Tests should cover a few things. A round trip of a request with a page id should parse back with the id and presence bit intact. Merging a message that has no page id into one that has it must keep the original value. Merging into the default instance, or merging the default instance in, must return unchanged. newBuilder(prototype) must build a message equal to the prototype. Finally, a message carrying unknown fields should keep them across a merge, which confirms the visitor path handles them.